In the loading screen activity, the inner countdown timer class has an unclear lowercase name, `counterm`. That breaks Java naming conventions and makes the code harder to read. It should get a clear, conventionally capitalized name. Its behaviour must stay the same.

The `load` activity keeps a `timer` field typed as the inner class `counterm`, which extends `CountDownTimer`. `Startimer()` builds a new instance with 19000 ms total and a 1000 ms interval, then starts it. The name `counterm` is lowercase and its meaning is unclear, so a reader can't tell at a glance that it is a countdown. I'll rename it to `Countdown`. That name says what it is and follows class-name capitalization. It also avoids clashing with the framework's `CountDownTimer`.

The rename has to reach the field type, the class declaration, its constructor, and the instantiation in `Startimer()`. Because it is an inner class, other references probably live only in this file, but I'll still check the project for any outside use. The rename changes no behaviour. In particular, `Startimer()` still replaces the field without cancelling a running timer, and I'm not addressing that here. A build plus launching the activity and waiting for `onFinish` is enough to confirm nothing broke.